The date-time helpers in the text converter read and write the year, month, day, hour, minute, second and millisecond of a WDDateHeure through one-letter accessors such as d, y, z, B, v, s, w, C, i, j, u, Y and o. Nothing at a call site says which field is which, and w even serves as both setter and getter for milliseconds. This makes the ISO parsing and formatting code hard to review and easy to break. The converter, and the other date code that touches WDDateHeure, should use the descriptively named field accessors, with the same behaviour as today.

Today the parsing code splits the date part into dateLetters and gives index 0 to d, index 1 to y and index 2 to z. The time part goes the same way: timeLetters[0] to B, timeLetters[1] to v, and the seconds piece is split again into secondsText and millisecondsText for s and w. toIsoDateTime reads back through C, i, j, u, Y, o and w. Only the position in the split arrays tells a reader that d means year or that o means seconds. The letters also differ from site to site: DateSpanCalculator reads month, year and day through E, b0 and a0, and DateLabels.formatDuration gets a millisecond value through n. I can't check any of these at a glance, which is the real problem.

I want every call to name its field: setAnnee, setMois, setJour, setHeure, setMinute, setSeconde, setMilliseconde, and the matching getters. I could add a comment beside each letter, but comments drift, and the named methods say the same thing in the code itself. The mapping has to keep today's positions exactly, so dateLetters[0] stays the year and secPartsList[1] stays the milliseconds. Everything else stays as it is: the parseInt calls, the length guards, the 0 defaults when secPartsList is short, and the separators and StringBuilder capacity in toIsoDateTime.

The same rename goes into DateSpanCalculator.countMonthsSpan, where E, b0 and a0 become getMois, getAnnee and getJour, and into formatDuration, which uses toMillisecondes. Other callers probably need the same treatment, and a full compile should find them. A test should parse a full date-time with milliseconds and check each field separately. It should also check that toIsoDateTime gives the same string it gives now for a known value, and cover strings with fewer time parts so the defaults still apply.